In LoadQuotesAsync, the array holding the two halves of the split response is named `fav`, which hides what it holds. The name should say these are the header and value sections, so the next reader can follow the parse without decoding it. Behaviour must not change.

Right now the response is split on `^` into an array called `fav`. Index 0 holds the tilde-separated keys and index 1 holds the values, which are separated by double tildes. The keys and values are then paired by position. The name `fav` has no link to that purpose, and its trailing comment has to explain the indexes. I'm renaming it to `sections` and updating the comment to match. This is a local rename only. The split patterns, the index use and the key/value handling stay exactly as they are. That means the present edge cases carry over untouched: a response with no `^` still fails on `sections[1]`, and extra values still throw once the keys run out.

The same cleanup is running across other files, with `aVoid` becoming `result` and vague task and receiver names being replaced. This file only needs this one local rename, and no callers are affected. A test here would only confirm that a sample like "Phone~Email^123~~a@b" still stores Phone=123 and Email=a@b.